StrokeTextView ignores the strokeColor and strokeWidth set in layout XML and always draws with its built-in defaults. The custom attributes should be read correctly, so designers can style the stroke from XML as intended.

The constructor gets a TypedArray from R.styleable.YyyYy5Y. It then reads strokeColor and strokeWidth using R.styleable.YyyYy5y and R.styleable.YyyYy. Those names are unclear and do not look like entries of the YyyYy5Y styleable. TypedArray lookups need the per-attribute index constants, which Android names as the styleable plus an underscore plus the attribute. Without those, the index probably points at the wrong slot or at nothing, so the defaults of 1073741824 and 6 win. The fix is to use YyyYy5Y_strokeColor and YyyYy5Y_strokeWidth. I keep getInt and the existing defaults as they are.

FlowLayout shows the same problem with tag_gravity and limit, so it gets the same correction. The attrs resource still needs a check that these attributes are declared under those styleables. Otherwise the constants will not exist. A test should inflate the view with explicit stroke values and assert that the fields match them, and that the defaults apply when the attributes are absent.